On Android 8 and later, the playback notification never appears. The service creates a notification channel, but the notification it posts is not tied to any channel, and Android drops it. Users need the notification, with the song name and the play/pause button, to show up on these versions.

In BassMusicService, the branch for newer Android versions creates a NotificationChannel with id "1" and registers it with the NotificationManager. It then builds mBuilder with the single-argument NotificationCompat.Builder, just like the older branch does. That means the notification carries no channel id, so Android refuses to display it even though the channel exists. The fix is to pass "1" to the builder in that branch. It has to be the same id the channel was created with. The pre-O branch stays as it is, because channels do not exist there.

The existing test only checks the foreground notification's text, and it passes whether or not a channel is set. I'll extend it in PlaybackTest. It should fetch notification 1 from the shadow NotificationManager and assert that getNotificationChannel for that notification's channel id is not null. This pins down the link between the posted notification and a real registered channel, not just that some id happens to be set.